The static list in PlistHandlerTwo that holds each card category's detail text is named MyCameDeliet, a misspelling of "detail". It should be spelled correctly everywhere it is used, so that readers and tests can find and refer to it easily.

PlistHandlerTwo fills MyCameDeliet with entries formed as the category count, then "=", then the text of a "detail" string. It clears the list during reset. MainVipActivity sizes MytestDetail from that list and copies each entry into it. The misspelling has no effect on behaviour, but it does not match the "detail" key it mirrors or the MytestDetail array that consumes it. It is a public static field, so the new name has to land in one pass. That means the declaration, the clear call and the add in the parser, both uses in MainVipActivity, and the MemberCardTest setup that adds an "11=" detail entry. I would also search the rest of the project for any other reference before renaming.

I am keeping this a pure rename. No logic or element type changes, so the list contents and order stay the same. The existing MemberCardTest, once updated to the new name, should still show the eleventh category and its detail text. That check pins down that nothing besides the name moved.